The view-binding classes, starting with MineCommonItemView_ViewBinding, call helpers from an opaque package (`e.c.c_2`, `e.c.b_2`) through meaningless names like `d`, `c` and `a`. Nobody can tell what a call does or where it comes from. The bindings should call the standard ButterKnife internal helpers by their real names, so they are readable and build against the normal library.

Right now MineCommonItemView_ViewBinding imports `e.c.c_2`. It fills `ivIcon`, `tvContent`, `ivArrow` and `rvContent` through `c_2.d(source, id, label, Class)`, and `line` through `c_2.c(source, id, label)`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The sibling bindings use `c_2.a(view, id, label, Class)` where `Utils.castView` fits, and `b_2` with an `a(View)` override where `DebouncingOnClickListener.doClick` fits. I'll swap the import for `butterknife.internal.Utils` and rename the calls one-to-one. I'll leave the arguments, ids and the "field 'x'" labels untouched so error messages stay the same.

I considered keeping `c_2` as a thin alias to `Utils`. I'm not doing that, because it keeps the unclear name. Every `_ViewBinding` class needs the same swap, including the click bindings that override `a`. I should grep for leftover `e.c.` imports and check that the ButterKnife dependency is declared in this module. A test should inflate the item layout, bind it, and check that each field is non-null with the right type. It should also check that a missing required id still throws with the field label in the message.